Several of our test classes each build their own "use this item stack on the top face of a block" call by hand, and two of them also collect a level's entities into a list by hand. The copies have drifted. The rinther test in the items tests places its hit point at the clicked block's own height, while the portal and illusioner tests place it one block higher, on the top face. I want one consistent way for tests to do this, so every item-use test clicks the same spot and the tests stay short and readable.

In the items test class, the private helper useRinther wraps the player, the stack and the clicked position in a UseOnContext. That context uses MAIN_HAND, Direction.UP and a BlockHitResult, and the helper passes it to the item's use-on method. Its hit vector is the clicked block's x, y and z, which is the bottom corner of the block and not the top face that Direction.UP claims. RintherPortalTest builds the same context inline with the hit at y 71 over a floor at 70. IllusionerTest builds it inline too, with y 65 over a clicked block at 64. So two of the three copies put the hit on the top face, and the items test is the odd one out. RintherPortalTest also has a private entities helper, and IllusionerTest repeats that same loop over m_8583_ inline.

The fix I want is a small package-private utility in the test package. It has a useOnTopOf method that takes the level, player, stack and clicked position and always places the hit at y + 1. It also has an entities method that lists a level's entities. I prefer this to keeping useRinther and having the other classes reuse it, because useRinther is private, is tied to the overworld field of the items test, and carries the wrong y. Making it shared would spread that quirk. Passing the level in explicitly matters because IllusionerTest uses its own freshly built ServerLevel, not the overworld.

Moving the items test onto the shared helper changes its hit point from y to y + 1. The rinther item probably acts on the clicked position and face and not on the exact click location, so the assertions should not change. I still need to look at what the item does with the hit vector to be sure. The three rinther scenarios stay the same. A clean click lights the portal and costs one point of damage. A click where the block above is filled returns FAIL and leaves the stone in place. A click by a player whose ability flag f_35938_ is false returns FAIL and leaves the space above empty. In both failing cases the stack's damage stays at 0.

After the move, the imports that only the hand-built context needed have no users in the items test: InteractionHand, UseOnContext, BlockHitResult and Vec3. I can drop them, while Direction stays because the assertions still use it. The other two test classes change the same way and also lose the ArrayList imports they no longer need. Nothing new needs to be asserted. The existing rinther, portal and illusioner tests already pin down the behaviour, and they should pass unchanged through the shared helper.